In the match event list, rows sometimes show text or icons from an earlier event on the wrong team's side, most visibly after scrolling. Each row should show only its own event, on the correct side, so the timeline can be trusted.

In MatchEventAdapter2, the per-row binding computes eventTime from getFEVENTTIME() divided by 60. It then branches on whether getFTEAMRID() equals homeTeamId. In that branch it fills homeHthText with eventDetails[6] and, per the comment, the Hbth text with field 2. The away side is filled the same way. A branch only writes to its own side, so the other side's views keep whatever they held before. With recycled holders, that leftover is the previous event's text and a visible icon. That explains the ghost entries.

The fix I prefer is to reset all four text views to empty and all four icons to INVISIBLE before the branch. The branch then sets the relevant side. Adding else-branches that clear the opposite side would also work, but that duplicates code, and it misses the case where the team id matches neither side. I use INVISIBLE rather than GONE so row layout stays stable. I still need to check that the branch itself makes its icons visible again. A test should bind a home event, then an away event into the same holder, and assert the home views end up empty and their icons invisible.